The player tests miss two things a user sees. Nothing checks that choosing a playback speed actually changes how fast the video plays, or that the control then shows the chosen speed. The "Other players" test also accepts any launched link, even for a player app that is not installed, which no phone would do. The tests should check that 1.5x speed takes effect and is labelled. They should also check that an external player which is not installed leads the user to the store.

The stream-switching test in EasyPlexMainPlayerTest stops after checking the new URI and "Backup - 1080p". Speed is never exercised. I'll extend that test rather than start a new one, since a player is already playing there. It taps "Speed" and then "1.5x", and asserts two things. The first is that player.player.getPlaybackParameters().speed is exactly 1.5f, with no delta. The second is that the controller's speedText reads "Speed (1.5x)". That pins both the real ExoPlayer parameter and the label the user sees, so neither can drift without the other being caught.

The external-player test clears the started activities, taps "Other players" and clicks a choice straight in the dialog's ListView. The problem is that Robolectric resolves every intent by default, so launching an app that isn't installed looks like it succeeds. To behave like a phone, I turn on checkActivities(true) on the application shadow. Then I register a ResolveInfo only for the market details link for org.videolan.vlc, with package com.android.vending. Now only the store can answer, and the player's pick handling probably has to send the user there when the chosen app isn't found. The assertions after the click still need a look, so that they expect the store intent rather than the app's own VIEW intent.